In the income detail list, a recycled row whose item has no name or time shows the name or time of whatever item the row displayed before. The same happens with the amount when the type or price is missing. Each row should show only its own item's data, with blanks where fields are missing.

Right now the bind method in IncomeDetailListAdapter sets tv_incomeName, tv_incomeTime and tv_income only when the values are non-empty. For tv_income that means both type and profit. RecyclerView reuses view holders, so when a field is empty the TextView keeps the text from the holder's previous item. The fix is to add an else branch for each field that sets the text to "". I considered resetting all three views at the top of the bind method, but the branches keep each field's rule in one place, and sibling adapters in this change follow the same pattern.

The sign logic stays as it is: "4" and "5" get a minus and every other type gets a plus. A price that already carries a sign still shows two signs. I only extend the comment to say the amount is cleared. A test should bind a holder to a full item and then to an item with an empty name, time, type or price, and check that each of those views ends up empty.